The call-session code names the same meeting object in several inconsistent ways across the call screens. The one-to-one call's exit dialog, its click and dismiss listeners, the keyboard scroll handler and the menu handlers each use a different, unclear type or field name. Some of these names no longer match the session type and its fields, so the exit dialog code is confusing and out of step with its collaborators. The exit dialog should use the same session type and field names as the rest of the call code, and its behaviour should stay as it is.

Today the exit dialog runnable checks two things before it shows the bottom-sheet exit dialog: that the one-to-one call activity is not destroyed, and that the static meetingSession's peers map is empty. It then captures that session in a local typed as RequestOwner. That local goes into DialogDismissClickListener for the end button and into SessionDismissListener for the dialog's dismiss handling. The end button is VISIBLE (0) or GONE (8) depending on the activity's showEndMeeting flag. The session type is being unified under CallSession across the call screens. The map of other people becomes participants, the flag that drives the end button becomes showEditOption, and the dismiss listener becomes CallDismissListener. So this runnable's references have to follow, or it will not line up with its collaborators.

I am renaming rather than adding adapters or casts. DialogDismissClickListener now takes a CallSession in its constructor, and the other handlers already use CallSession for meetingSession and meetingManager. Keeping a separate RequestOwner local would only add a mismatch. The name showEditOption reads oddly for something that gates "end meeting", but I am keeping the activity's field name as it is and leaving the visibility logic alone. I keep the local capture of the session so both listeners act on the same session object even if the static field changes later.

The checks and their order stay the same. When the activity is destroyed or any participant remains, the runnable breaks out early. I still need to confirm that CallDismissListener has the same constructor shape (activity, session, kind) and that every use of the removed names elsewhere is updated. A test should check that the dialog appears only when the activity is alive and participants is empty. It should also check that the end button's visibility follows showEditOption and that both listeners receive the captured session.